The match subscriber is tied to details it should not depend on. It streams the top-teams list through a backport helper, `Collection$_EL`, instead of the list's own stream. It also casts the presenter's view straight to the concrete `MatchesFragment` to toggle enabling, hide commands and show outcomes. That couples the presenter layer to one fragment class and to a desugaring library import. The subscriber should work against the view listener interface and use standard collection streams, with top-team marking, odds boosting and the list results behaving exactly as they do now.

Right now, when matches arrive, `MatchSubscriber` walks each match that has exactly two competitors. For each of those competitors it asks whether any entry in `list2` matches, using `CompetitorFilter` with index 0 or 1. The stream for that check comes from `Collection$_EL.stream(list2)`. After that loop, the subscriber casts `presenter.view` to `MatchesFragment` and calls `setEnabled2(false)`, `hideCommands` with a single count `Match` built from `lastFilterValue`, and `showOutcomes`. On an empty result it calls `hideCommands` with an empty list and `setEnabled2(true)`. The hard cast means any other view implementation would fail at runtime, and the helper import pulls in a backport type for something `List.stream()` already does.

I plan to call `list2.stream().anyMatch(...)` directly and drop the `j$.util` import. I will cast the view to `ViewEventListener` instead of `MatchesFragment`. I could instead retype the presenter's `view` field, but the sibling subscriber `PairSubscriber` is being moved the same way, cast by cast. Staying consistent with them keeps this change local. I still need to check that `ViewEventListener` declares `setEnabled2`, `hideCommands` and `showOutcomes` with compatible parameter types, and that `MatchesFragment` implements it. If it does not, the cast could throw where it used to succeed. The `MatchesFragment` import may become unused, so I should look at the imports.

The behaviour must not change. The three-selection odds logic and the `subscribeQuareVik` call stay as they are. A test should feed matches plus a top-team list and then check three things: the `isTopTeam` flags on both competitors, the odds boost when a top team holds the lowest of the three, and that a mock `ViewEventListener` gets the same call sequence for both the non-empty and empty cases.